The static field on TransactionHistoryFragment that holds the server's total record count is named responseText. That name says nothing about what it holds, so the paging check in the order history adapter is hard to read. It should be renamed so its purpose is obvious, with paging behaviour unchanged.

When a response arrives, TransactionHistoryFragment stores responseModel.getTotalRecord() in a public static String called responseText. OrderHistoryAdapter reads it when it binds the last row. It parses the value twice, once with Integer.parseInt and once with Integer.valueOf. If the parsed value differs from getItemCount() and currentPage equals lastPage, it requests another page. The comment above that check also calls the field responseText. The name suggests raw response text, not a count, and that invites misuse. I'll rename the field to totalRecords.

This is only a rename. I won't change the field's type or clean up the redundant double parse here, because that would mix a behaviour change into a naming change. Non-numeric input still throws NumberFormatException. The adapter's comment needs the new name, and so does the instrumentation test that parses the total before waiting for getItemCount() to reach it. Any other code that uses the old field probably needs a look too. The existing test should keep passing with only the rename, which confirms that paging still loads every record.